When the "huan yi huan" (change a batch) refresh on the recommended-options screen fails, the page counter has already moved forward and the refresh icon keeps spinning. The next tap skips a page of results, and the spinning icon wrongly suggests a load is still running. A failed tap should stop the icon and leave the screen on its current page, so the next tap asks for the same page again.

Today the click handler starts `refreshAnimation` on `huan_yi_huan_icon`, increments `currentPage`, and sends the `is_recmd` request. `RequestDataSucceed` handles the reply for `funNo == 407282`. `RequestDataError` only falls back to the disk cache when offline. Nothing rolls back `currentPage` or clears the animation, so a failure loses a page and leaves the icon spinning. I can't just decrement when `currentPage > 1`, the way the simpler list screens do. The error callback is probably shared with other requests, since success branches on `funNo`, and after a few successful taps the page is above 1 anyway. An unrelated error would then wrongly move the page back. So I'll keep a boolean that is set when a click starts a page request and cleared when the 407282 reply arrives. On error, only if that flag is set, I decrement `currentPage` and call `clearAnimation()`. In every case the flag is reset.

The rollback runs before the offline cache fallback, so that path's last-page reset still acts on the restored page. The sibling list screens get similar fixes so that the paging behaviour matches across them. A test should cover three things. A failed tap followed by another tap requests the same page number. The icon stops after a failure. An error from a non-click request leaves `currentPage` and the icon alone.